Several fragments and activities copy the `presenter` or `navigator` field into a throwaway local, sometimes typed as a base class such as `FragmentViewModel`, just to call one method on it. This extra local clutters the code and drags in imports that do nothing. The clean-up should keep behaviour exactly the same.

In `DashBoardSupportFragment.onOptionsItemSelected`, the sort branch assigns `presenter` to a local `FragmentViewModel viewModel`. It then uses that local once, to get the fragment manager for showing the sort dialog. The local adds nothing: it is the same object, only seen through a wider type. It is also the only reason `app.base.FragmentViewModel` is imported here. Other classes probably follow the same pattern, such as the vehicle, maintenance party, email and user list screens, `UtilityHomeActivity` and a tyre presenter, so I'll clean them up the same way.

I'll call `presenter.getFragmentManager()` directly and drop the import once nothing else in the file uses it. That needs a quick check of the rest of the file. Calling through `presenter` relies on `getFragmentManager` being reachable from the presenter's own type. It should be, since the assignment to `FragmentViewModel` compiled. Behaviour stays the same: the single "srNo" option, the dialog style and the tag don't change. A test only needs to confirm that the sort action still shows `SortDialogFragment` with that one option.